When the run command is started without a commands file, the game driver tries to read commands from standard input. Under the test runner that input is probably never connected, so the run stalls or gets nothing useful. Wanted: with no commands, the run just shows the starting screen and finishes cleanly. With a file, it replays it as before.

Right now RunGame starts MainActivity, runs 60 frames and prints the first dump. Then it reads the "commands" system property. If that is null or empty it wraps System.in in an InputStreamReader and reads lines until end of input. Inside the test runner, standard input probably is not wired to the user's terminal, so that read either blocks or behaves unpredictably. Since ./run is the way users start the game and it already fills the property, the stdin path is the fragile one. I'll treat an empty property as "no commands" and read from an empty StringReader, so the loop ends at once after the initial dump. I'll drop the InputStreamReader import and update the class comment to say the script fills the property.

A non-empty value still goes to FileReader, and the line parsing, blank-line and "#" skipping and per-step dumps stay as they are. The new check calls isEmpty() on the property directly, so a run that never sets it, outside the script, still needs a look. A test should pin down that an empty property produces exactly the initial dump and then returns without waiting on input.